In the measurements screens, tapping a measurement type does nothing, and the "add" action on a type's details screen opens nothing either. A tapped type should open its details, showing the week and titled with the type's name. Asking to add a measurement from the details should open the new-measurement screen for that type, with the type's name as subtitle. Without this, users cannot reach details or record measurements from there.

Right now MeasurementsActivity sets up its nav controller and app bar, then only runs observeViewModelCoroutine2. Nothing in the activity listens for a request to add a measurement. In MeasurementTypesFragment the records observer has an empty body, which is why taps go nowhere. The details fragment resets a shared field on each view creation; I'm renaming it to addMeasurementEvent and will clear that. Navigating to the new-measurement screen is an activity-level concern: the destination is reached through a global action, and the add request comes from a child fragment through the shared view model. So I'll observe viewModel.addMeasurementEvent in the activity and not navigate from inside the fragment.

I'll wrap the observer in EventObserver so each event is handled only once. That way a configuration change won't replay the navigation. The arguments go through bundleOf with "measurement_type_id" set to the type's code and "subtitle" set to the type's name, resolved from its string resource. These keys must match the argument names that R.id.action_global_new_measurement_fragment expects in the graph, and I still need to check those. A test should check that firing the event lands on the new-measurement destination carrying that code and subtitle, and that it navigates once, not again after recreation.